When the serial or password field on the Bilyon card screen gains focus, the screen should scroll so the field stays visible above the keyboard. Today that delayed scroll depends on an unclear helper from an unrelated media library, which makes it fragile and unreadable. It should use this screen's own clear scroll behaviour.

In the focus-change handler of BilyonCardFragment, both the editTextSerial and editTextPassword branches find scrollViewBilyonCard and post a runnable with a 500 ms delay. That runnable comes from `f(focused, this)`, which is imported from androidx.media3.exoplayer.audio. It is unclear what it does, and an audio player class has no place in form scrolling. A small update to the media library could break it without any warning. I want to replace it with a runnable of our own, ScrollToBottomRunnable, which takes the fragment and a field index: 0 for serial and 1 for password. That way each branch says what it does, and the odd import can go. I am keeping the 500 ms delay because it gives the keyboard time to open. The new runnable no longer receives `focused`. I still need to check whether the handler already filters out focus loss. If it does not, the runnable has to handle that case itself.

The same cleanup is needed in other places: the OTP and phone-verify dialogs call `Gg()`, `p(0)` and `c(...)`. These become `dismiss()`, `peekHeight = 0` and `addBottomSheetCallback`, and Timber's `c` becomes `e`. A test should check that focusing each field scrolls the view to the bottom after the delay, and that leaving the screen before the delay ends does not crash.